The static provider helpers in the InternalSearchFeature companion factories use cryptic abbreviated parameter names such as ldffi, shi, lhi, rri, rihi and tci. That makes the generated signatures hard to read. They should use descriptive names that say which dependency each argument is, consistently across all of these factories.

Today `providesShopifySearchAndDiscoveryRecommendationsDataSource` takes `LaunchDarklyFeatureFlagInterface ldffi` and `ShopifyHelperInterface shi`. It passes them straight to `InternalSearchFeature.Companion.providesShopifySearchAndDiscoveryRecommendationsDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The abbreviations are probably initialisms of the interface types, and they say little to a reader. I'll rename them to `launchDarklyFeatureFlag` and `shopifyHelper`, which is the type name without the `Interface` suffix, lower-camel-cased. The sibling factories for search, collection sort and filter data sources get the same treatment, so the naming matches across all of them. The odd `tci` for `BelvirexConfigurationInterface` becomes `belvirexConfiguration`.

This is purely a rename. The method stays static and the types and argument order don't change. Java callers bind by position, so nothing that calls these methods needs to change. The companion's own parameter names probably ought to agree with these, and that still needs a look. A test only has to confirm that the project compiles and that the providers still return the same non-null instances.